The test harnesses that drive the Tavla and Yüzbir tables still hard-code the game's dimensions. They write 24 for the number of tongues, 15 for stones per side, 24 and −1 as special targets for bearing off and the bar, and 0.7875 for the table-top height they aim the camera at. The game classes already carry this knowledge, so every copy in the probes can silently drift if the board, stone count or table geometry ever changes. The probes should take these values from the game and layout code, with unchanged behaviour.

In Spielprobe the board size appears as a bare 24 in several places. It sizes the vorherFeld snapshot, it bounds the loop that sums stones per side and the loop that counts stones in the field, and it marks the bear-off target in schaueAufZunge. The stone check compares each side's sum against a literal 15. schaueAufZunge also treats −1 as "the bar" and aims at the bear-off area at a y of 0.7875F. Every one of these numbers is a fact that belongs to Tavla or Tavlalayout. The probe only repeats it. The same literals show up across Netzprobe, Sichtprobe and Probefaelle, and the Yüzbir probes repeat 16 cells, 6 stone spots, 21 hand stones and the same 0.7875 felt height. So the fix has to cover all the probes and cannot stop at this file.

I'll point every use at named constants on the game side: Tavla.ZUNGEN, Tavla.STEINE, Tavla.RAUS, Tavla.BALKEN and Tavlalayout.TISCH_OBEN. If Tavla doesn't define those yet, it has to, and the values must equal today's literals exactly so nothing changes. I'm not touching the 0.8035F bar and tongue aim height. It probably stands for the stone top rather than the table surface, and folding it into TISCH_OBEN would move the aim point. Yuzbirlayout's FILZ_OBEN stays its own constant even though it shares the number, because the two tables could diverge. I won't add local constants inside each probe either, since that would just make more copies of the same number.

The edge case is schaueAufZunge. It has to keep checking RAUS before falling through to the tongue branch, and BALKEN has to stay outside the 0..ZUNGEN−1 range, or a real tongue would be misread as the bar. A quick run of the probes should show identical aim points, stone counts and error reports as before. That means 15/15 per side with no new Steinzahl errors.